The API endpoint configuration has no way to say where a user's test groups for the voice (text-to-speech) beta test live. The app needs configurable URLs to read a user's groups, join one and leave one, so that beta-tester membership can be managed from the backend configuration.

Today ApiEndpoints is a Serializable data class of nullable endpoint strings plus a few nested objects such as Ticker and IdMapping, all defaulting to null. Nothing in it describes the user test-group service. So the voice-test group work has nowhere to take its read, join and leave URLs from. That work probably includes the beta-tester tracking property and the last-update timestamp in the preferences.

I'll add a nullable nested object that holds three optional URL strings, in the same style as Ticker, and that object must be Serializable too. The JSON keys are probably get, post and delete, and the outer key is miveTraGroup. That name is unclear, but it has to match the config. The properties are private with explicit getters, so callers never touch a property named get or delete directly. Every field defaults to null, so configs without the block still parse. A test should check that a config with the block parses all three URLs, and that one without it yields null.